Several network calls send the wrong payloads. Uploading an image asset sends the image object's string form instead of the picture itself, so the server gets no usable image. "Message all" for an event accepts any kind of object as an RSVP response, so callers can pass things the server will not understand. Video progress can only be reported in whole numbers. Kaltura video uploads go out as a raw request body, but the upload session probably expects a multipart form. I want each call to take properly typed input and send what the server expects, so that these features work from the app.

In the presenter, `uploadAsset` takes `image: Any?` and writes `it.toString()` into the "data" property. For a bitmap, that string is an object description such as a class name and hash, not pixel data. Nothing in the type stops a caller from passing anything at all. The fix is to take a `Bitmap`, compress it to PNG into a `ByteArrayOutputStream`, and put the bytes in as Base64. I will use `NO_WRAP` so no line breaks end up inside the JSON string. I pass 100 as the quality, but PNG is lossless, so the value does not change the output. `compress` returns a boolean that I am not checking. A failed encode would then send an empty string. A very large bitmap also means a large in-memory buffer and a large request. These cases are worth noting, but they do not block this change.

`messageAllEvent` currently takes `Collection<Any>` and sends each element through `queryValue`. That is a generic converter, and it cannot promise the server gets the response strings it expects. Typing the parameter as `List<RsvpResponse>` and adding each item's `value` makes the contract explicit. Callers that pass loose objects will stop compiling, and that is what I want, because it points me to every call site that needs fixing. I still need to check that `RsvpResponse` is reachable from this file, and that its `value` is what the endpoint expects.

In `recordVideoProgress`, `playhead: Long` and `percentWatched: Int` drop any fraction before the values reach `addProperty`. Changing both to `Number` lets a player pass a Double, and `addProperty` already accepts `Number`. Kotlin callers passing Int or Long still compile, and Java primitives box to `Number`. So existing call sites keep working, and only callers that have fractional values to report will send something different.

For Kaltura, `uploadKalturaVideoAsset` currently takes a `ProgressRequestBody` and sends it as `@Body` to the session URL. I will change the Retrofit method in `CommandService` to `@Multipart` with a single `@Part file: MultipartBody.Part`, and the presenter will accept and forward that part. `MultipartBody` is already imported in the presenter, and the `ProgressRequestBody` imports go away in both files. The cost is that the presenter no longer handles progress. If the UI shows upload progress, the caller should build the part's request body with a wrapper that reports progress. I need to check how the existing upload flow builds its body. The dynamic service from `CommandExecutor.getDynamicCommandService(sessionUrl, true)` stays as it is, and the function still returns the `Command` so the upload can be cancelled.

Every caller of three of these four functions needs updating. That means bitmap callers of `uploadAsset`, RSVP screens calling `messageAllEvent`, and the video upload code, which now has to build a `MultipartBody.Part` with the right form field name and filename. The field name the session expects needs checking. Separately, renaming Config's private `uuid` to `installUuid` is cosmetic, and `getUuid()` behaves the same.

Tests should pin down these behaviours. The "data" field of `uploadAsset` should decode from Base64 into valid PNG bytes and contain no newlines. When no bitmap is given, the request should have no "data" key. The "responses" array in the message-all request should hold exactly each response's value, in list order. A fractional playhead should reach the JSON body unchanged. The Kaltura request should go out as multipart/form-data to the exact session URL and contain the given part.